The morning check-in screen no longer builds against the current ShareHelper and CoinManager APIs, which are now accessed directly rather than through instance getters. The reward-claim call also needs an extra boolean argument. Update the screen so it compiles and keeps its existing share and reward behaviour.

Right now shareToWeChat goes through ShareHelper.instance.shareView, and the reward failure handler calls CoinManager.getInstance().handleError(th). Both helpers have probably changed shape. ShareHelper now looks like a Kotlin object with shareView on it directly. CoinManager exposes an instance property instead of a Java-style getter. So I switch the calls to ShareHelper.shareView and CoinManager.instance.handleError. The surrounding logic stays as it is: onFailed still runs first, and the reward_fail toast still shows only when handleError returns false.

The call that takes this anonymous callback object now seems to expect a trailing boolean, and I pass true after the callback. I still need to check what that parameter means in the callee's signature, because true may change the reward flow. A test should confirm that sharing still triggers onShareSuccess. It should also confirm that a failed reward shows the toast only for errors CoinManager doesn't handle itself.